Several Robolectric screen tests each repeat the same startup: build the main activity, wrap it in a screen host, wait for the stored session to be read, then sign the seeded player in up to the schedule. I want one shared way to do this, so the tests stay short and start the app the same way.

Today HomeFeedTest, GearSearchTest, SocialRepositoryTest and DebugLogTest each copy the same four steps. Each builds MainActivity with Robolectric.buildActivity(...).setup(), makes a ScreenHost, waits until the FormViewModel behind sessionViewModel reports restored, and calls signInOnScreen. That wait has to come before sign-in, or the form can act before the stored session has been read. I'll put a helper next to signInOnScreen that does these steps in this order. I'll use fully qualified names there so the helper file needs no new imports. Each test then drops its Robolectric and MainActivity imports.

Most callers only need the host, but DebugLogTest also uses the activity afterwards. So the helper returns the activity and host as a pair, and not just the host. DebugLogTest used to write "first line" into DebugPrefs through the activity's registry after building it. Now the write has to happen before the helper starts the activity. That test needs a prefs handle that it can get without the activity, and I still need to check that such a handle is available there. No new test is needed: the four existing tests pin down that the helper reaches the schedule screen.